The ad platform view and several nearby plugin classes use meaningless local and parameter names such as obj1, obj2, i and s. These hide what the values are, like width and height arguments or an error code and message. The code should be renamed to say what each value means, with no change in behaviour, so it is easier to read and maintain.

In AdPlatformView, the creation params map gives "w" and "h". Today they are read into obj1 and obj2, checked for null, and cast to Double. The onError override of RewardAdListener takes (int i, String s, String adId) and quotes s into the didError payload. That payload uses AdPlatformView.this.adId, not the callback's adId. I will rename these to widthArg, heightArg, code and message. The bodies stay the same: the casts, the catch of Throwable that keeps the defaults for values not yet read when a cast fails, and the way the payload is built. The onError parameter that shadows the field keeps its name adId. The outer-class qualifier is what makes the payload use the view's id, so I leave both alone.

The same kind of cleanup applies to the neighbouring classes. Examples are aLong becoming adData in AdManager, viewId becoming viewType in the factory's register method, and the create arguments in WebViewPlatformFactory. Parameter names are not part of a Java override's signature, so none of this changes callers. No behavioural test is needed beyond the build passing. Existing tests around the didError and didClose payloads should still pass.